On the feature card guide view, the background bitmap is clipped to rounded corners meant to be 3dp. The radius is computed as a whole pixel count rather than an exact float value, so the corners do not quite match the intended size on every screen density. The card's source also cannot be reassigned after construction, which the adapter now needs.

The guide view decodes R.drawable.item_bg, draws it into a fresh ARGB_8888 bitmap and clips it with SRC_IN against a rounded shape whose radius comes from AppUtils.dpToPx(guideView.context, 3f). That call probably returns a rounded or truncated integer. The canvas rounded-rect drawing takes float radii anyway, so converting through an int just throws away precision. On fractional densities, 3dp then lands on a slightly wrong radius. Using the float variant, dpToPxFloat, passes the exact value through without a cast. I keep the integer helper for the places that really need whole pixels, such as layout params. I still need to check that dpToPxFloat exists in AppUtils with the same (context, dp) signature.

Separately, the item's source field becomes var so an existing card can have its source replaced in place, just as payload already can. Callers that swap the source will probably need to notify the adapter themselves. A test should check that the radius at a fractional density equals 3 times the density exactly, with no rounding.